Java code can't call NRDateUtils helpers like getCurrentDate, calculateDays and getTimeDiff as plain static methods. It has to go through NRDateUtils.INSTANCE. Java callers should be able to write NRDateUtils.getCurrentDate() and similar, as they would with any static utility class.

NRDateUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees them only through the INSTANCE field. Java code probably calls getCurrentDate, calculateDays and getTimeDiff statically, as it would on a static utility class, and that fails to compile. I want to mark those three with @JvmStatic. That emits real static methods and keeps the Kotlin call sites as they are. I could instead move them to top-level functions, but then Java would have to use a generated file-class name and every Kotlin import would change, so the annotation is the smaller fix. Behaviour stays the same, with the same date formats and arithmetic.

Referrer needs the same treatment for the functions Java uses, and its AppUtility import moves to com.altelor.nextradio.util. I still need to check which other NRDateUtils functions Java calls, such as the one returning timeInSeconds. The real check is that the Java callers compile.